NativeWechatSpec marks getName and its bridge methods authWechat and isInstallWechat with annotations of unclear meaning, g_2 and a_2 from the packages jl and w4. Readers cannot tell what these promise, and the methods' bridge contract is hard to check. Each member should carry a recognisable annotation: a non-null name, and methods kept for the native bridge.

Today getName carries @g_2 and both abstract @ReactMethod methods carry @a_2, imported from jl and w4. Neither name says what it guarantees. From where they sit, g_2 on getName reads as a non-null marker, and a_2 on every bridge-exposed abstract method reads as a keep-this-method marker. These methods are probably reached reflectively from JavaScript rather than called directly, so they must not be stripped. I'll use javax.annotation.Nonnull and com.facebook.jni.annotations.DoNotStrip, the standard annotations React Native specs use for these roles. I won't invent local names or drop the annotations, because that would lose the intent. Method signatures, the isBlockingSynchronousMethod flag on isInstallWechat and the interceptor logic in getName stay as they are.

The same unclear pair appears in NativeTrackerSpec as g_2 and a_2, and in NativeAccountInfoSpec and NativeAppInfoSpec under other odd names, so those spec classes should be converted in the same pass. I'll also check whether anything else still imports jl.g_2 or w4.a_2. A test should confirm the module still compiles and registers, that getName returns a non-null value, and that authWechat stays asynchronous while isInstallWechat stays synchronous.